The import and export commands refer to their dialogs under names that don't say what they do, and the dialog classes are split across two package trees, `gui` and `igu`. The class that shows the import dialog, ImportProjectCommand, should use the dialog under its current name and package. Otherwise it no longer resolves, and the code stays hard to follow.

ImportProjectCommand saves the scenarios editor and shows an import warning. It then builds a ProjectImportDialog from com.synezo.evc.gui.dialogs, passing the shell and the project. Next it stores the result of openDialog() in dialogResult, which canUndo reads, where only 0 means the import was confirmed. The dialog classes are being renamed and moved alongside this class. The export action moves from a vague DialogOwner to ExportProjectPartsDialog, and the import dialog now lives as ImportDialog under com.synezo.evc.igu.dialogs. So the import and the construction here have to follow.

This is only a rename. The constructor arguments stay the same, the openDialog() call stays the same, and the dialogResult field and its comment stay the same. So I expect no change in behaviour, as long as ImportDialog keeps the same return convention: 0 on confirm. That needs checking, because canUndo depends on it. I shouldn't leave an alias for the old name. A clean compile of the whole project is the real test that no caller still uses the old type. A quick test should also confirm two things: that cancelling the dialog still leaves canUndo false, and that confirming it still allows undo.